During a double live, a viewer who opens the program after the guest has already joined sees only the host's stream. The second window with the guest should appear for them, just as it does for viewers who were already watching when the guest answered. When the host stops the double live, that window should go away for these later viewers too.

Right now the double-live test covers only the viewer who is already watching. That viewer gets the guest's second window when the guest answers, and it disappears after StopDoubleLiveRequest. A viewer who enters later probably never receives that answer event, so PlayVideoActivity builds only the host's view. The guest's state has to come from the program's detail when the activity loads. I'd rather read it from the detail than replay the socket event, because the detail is what a fresh PlayVideoActivity already fetches. It is probably also where the server reports that a guest is on. The code that reads the detail and opens the sub live view still needs a look in the player's other files.

The test should first tear down the existing watcher. Then it opens a new PlayVideoActivity with programId 22222 and gives it surfaces. It checks that subliveview_description appears without any new answer event. Before stopping the double live, it waits until the chat room log shows YOUR_UID has joined again, so the later viewer will hear the stop message. It then checks that the second window is removed from the later viewer's view. An edge case is that the detail may arrive before the surfaces exist, so the window must still show once they are given.